In SnapshotEventView, the message handler msgArrival names its payload parameter arg0. That name says nothing about what the parameter holds, and it makes the casts and null checks in the switch harder to read. Rename the parameter to something clearer so the handler reads consistently. Behaviour for every message case must stay exactly the same.

msgArrival(int what, Object arg0) overrides the AlbumListDisplay handler and dispatches on what. The payload is used in two places. For LIVE_PLAY_MODE_CHANGED it is cast to ILiveStateListener.PLAYBACK_STATUS and compared with playback, and the result is stored under "non_toast_cancel_download_tagboolean". For RESOURCE_LOCAL_FILE_DELETE it is null-checked and then cast to Collection. The name arg0 tells a reader nothing, so I am renaming it to obj. Parameter names are not part of the override signature, so the superclass and the callers are unaffected.

This is purely a rename. I am not touching the unchecked PLAYBACK_STATUS cast or the comment about message 851970, because changing the cast would alter behaviour and both belong in separate work. Every use of arg0 inside the method has to be updated, including the later uses in the delete branch. A leftover reference would fail to compile, which makes it easy to catch. No new test is needed beyond confirming the build passes and the existing message handling still behaves the same.